The connect and pair buttons in ButtonContents each carry their own ad-hoc composable lambda that renders a string resource. The other button contents here are already typed descriptors. These two should be plain descriptors as well, so every button label is handled the same way and can be mapped and checked without running Compose.

Right now connectButtonContent and pairButtonContent are typed @Composable RowScope.() -> Unit. Each one builds a Text from stringResource, using R.string.account_switch and R.string.tv_pair_pair_action. The neighbouring ACTION_CONTENT and TEXT_BUTTON_CONTENT use ButtonLabelComposable values instead, so these two lambdas are the odd ones out. They can't be compared or inspected, and they tie this object to RowScope. I'm switching both to MenuActionKind values, ACCOUNT_SWITCH and TV_PAIR_PAIR_ACTION. That drops the RowScope import. codeFieldContent stays a composable lambda because it's a field hint, not a button. I'm using MenuActionKind rather than ButtonLabelComposable probably because those entries already exist there. I still need to confirm that.

Callers that invoked these fields as slot lambdas will no longer compile. I have to find them and make them render the kind through whatever mapping MenuActionKind provides. A test should pin down that each field's kind still resolves to the same string resource as before.